The Hilt base class for CourseCommentDetailActivity gets its default ViewModel factory from a helper with unclear names, OooO00o.OoooOo0, which is imported from a package nobody can read. It should use the standard Hilt activity factory helper, matching the other Hilt activity bases, so readers can follow and maintain it.

Today HiltCourseCommentDetailActivity overrides getDefaultViewModelProviderFactory. It asks OooO00o.OoooOo0(this) for a factory, returns it when it is non-null, and otherwise defers to BaseRootActivity. The call does the Hilt activity-factory job, but nothing in the name says so. The sibling bases (HiltCourseAllActivity, HiltCourseDetailActivity, HiltCourseMyCommentActivity, GuideActivityBase, MsgActivityBase) are all moving to DefaultViewModelFactories.getActivityFactory. I'm doing the same here so they stay uniform.

I'll drop the OooOO0O… import and import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Then I'll swap in getActivityFactory and keep the null-check fallback to the superclass as it is. I'm not changing control flow, because the override's contract depends on that fallback. Fragment bases would need getFragmentFactory instead, so the activity variant is the correct one here. I still need to check whether anything else in this file references the old class. A test should confirm that the Hilt factory is returned when present and that BaseRootActivity's factory is used when the helper returns null.